The model editor's identity panel no longer builds against the current editor base classes. It should again list a model's groups and a library's model datasets, using the data model manager that belongs to the summary being edited, so the model editor compiles and keeps working.

Today getModelGroupNames and getDatasetNames both cast getDMM() to ETSModelDataModelManager and ask it for group or dataset names. getDatasetNames is also marked @Override. Against the base IdentityPanel as it now stands, probably neither the getDMM() accessor nor an overridable getDatasetNames is available, so both break the build. The summary already exposes getDataModelManager(), and the model panel and fit task now use that same manager for their writability checks. So I read the manager from getSasCodeSummary() and drop the @Override. I am not reviving getDMM() in the base class, because that class belongs to the shared editor.

The null guard in getModelGroupNames stays. When there is no summary it still returns an empty list. getDatasetNames has no such guard, and it now dereferences the summary directly. I need to confirm that its callers only reach it after setSasCodeSummary has run. Both methods still assume the summary's manager is an ETSModelDataModelManager.

Without @Override, the method only takes effect if something still calls a method of that name. I should check whether the base panel invokes it, or whether it is now unused. A test should set a summary whose manager returns known groups and datasets, then check that the panel lists exactly those. It should also check that a null summary gives an empty group list.